The Material switch cannot be styled with the colours its spec calls for. The checked icon, the disabled checked thumb and the unchecked track and icon need on-primary-container, surface and surface-container-highest, and ColorRole offers none of them. It should cover these roles so the switch's colour tokens map straight onto them.

ColorRole now ends at Error. Its colorIn maps each role to a field of ColorPalette, and anything that falls through to default gets scheme.error. The switch tokens being defined alongside refer to OnPrimaryContainer, Surface and SurfaceContainerHighest, so those names have to exist as roles. I append them after Error rather than inserting them in the list, because code that relies on ordinal() or values() order probably still expects the existing roles to keep their positions. Whether anything really depends on that still needs a look.

Each new role needs its own case in colorIn. Without one it would silently get the default and return the error colour, and that mistake would be easy to miss. I'm assuming ColorPalette already has onPrimaryContainer, surface and surfaceContainerHighest fields; I should confirm that. A test should check that colorIn returns the matching palette field for each of the three new roles, and that Error still returns scheme.error.